The row click listener for the file list no longer fits the adapter and view holder it works with. Deleting a file from the sheet should still tell the hosting screen that the list changed. Toggling favourite should still flip the row's icon.

When a file is deleted, the listener removes the path from `files`. It then casts `thisAdapter.callback` to `app.signatures.SignatureListCallback` and calls `onSelectionChanged(-1)`. The adapter's `callback` is declared as an `ErrorCallback`, which is now exposed as a field, so that cast is wrong. It probably breaks the build or throws at the cast. I will cast to `fonts.ErrorCallback` and call `onError(-1)`, keeping the same -1 argument. I still need to confirm that this is the package the adapter imports. The favourite branch reads `holder3.favoriteIcon`, but the holder's image view is probably named `favouriteButton`, so both branches should use that name.

The sibling listeners need the same alignment. The rename listener should use `checkFileNotExists`. The long-click listener should use `FileViewHolder` and `isSelectionMode`.

A test should check the delete path. The callback should receive -1, `notifyDataSetChanged` should run, and the sheet should be dismissed. It should also check the favourite toggle. With `showMenu` true, the icon gets 2131231218 and `showMenu` becomes false. Otherwise it gets 2131231219 and `showMenu` becomes true.